The margin/sales report window opens the article card whenever a row is selected in edit mode, whichever report variant is showing. Only the "Prodaja - artikli" variant has rows keyed by an article code. In the other variants, SIFRA means something else, so the card opens for the wrong thing. The card should open only from the article report.

Right now onItemSelect checks only aEditMode. It then builds an IzvjestajPrometKarticaArtikla from sifras and godina, using pom_kartica's SIFRA at aRow as both the lower and upper bound. The same class serves several report names passed in as aName, and the cursor comes from whatever sql the caller supplies. So on a non-article variant, SIFRA probably holds a group or some other code, or may be absent, and the card shows meaningless data or fails when the column is read. The frame has no memory of which variant it is showing, because aName goes only into the title via Procedure.vratiNaslovReporta.

I'll add a field, prikazArtikli, set in the same method that receives aName. It does a case-insensitive comparison to "Prodaja - artikli". onItemSelect will then require both edit mode and that field. I considered probing pom_kartica for a SIFRA column, but other variants may carry a column with that name and a different meaning, so the report name is the more direct signal. The name match is brittle if callers spell the label differently, and that is worth checking. Tests should confirm the card opens for the article report in edit mode and does not open for other names or outside edit mode.